When a second login starts while one is still active, LoginManager swaps in the new provider, callback and progress dialog but leaves the previous provider attached. The old provider can then linger and misbehave. Starting a new login should cleanly detach the previous one first.

Right now LoginManager keeps a single login in static state: one provider, one caller callback and one progress dialog. In login, after the parameter checks, it assigns the new callback, creates a provider for the requested LoginPlatform and stores it in currentProvider. It never tells the old provider to let go. Whatever that provider was holding, probably listeners or a reference back into the manager, stays live. A late result from it could then reach state that now belongs to the new login.

There is already a resetLoginState routine, and it is probably what the normal finish path uses, so calling it at the top of login, before anything is reassigned, reuses the existing teardown rather than duplicating it. I still need to check that it tolerates being called with no previous login, meaning null provider and dialog, and that it doesn't fire the old callback. The class comment should then say that a new login detaches the previous provider. A test should start two logins in a row and assert that the first provider is detached and only the second callback receives results.